Coupons on the cart do not work properly. If I apply a coupon, leave the coupon screen and come back, the list is empty. The cart total never shows the discount. Totals are wrong once several coupons stack: a fixed-cart coupon next to a percent one, or an individual-use coupon replacing others. Removing a coupon leaves a wrong amount. A coupon with only a maximum subtotal can crash the screen. Applied coupons should persist for the session, and the discount should always equal the sum of each coupon's saving. The placed order should carry the coupons still applied.

Today the fragment builds its own `coupons` list each time it opens. It pushes that list into `viewModel.coupons` with `addAll` after every apply, but never reads it back. Reopening the screen therefore starts empty, while the view model keeps collecting duplicates. `setupCouponList` makes things worse by declaring a local `coupons` from `appliedProducts[0].coupons`, so the adapter is not even showing the list the fragment edits. I'll have the fragment take `viewModel.coupons` as its own list on view creation and build the adapter from that field when it is non-empty. Edits must then happen in place. The out-of-range branch currently replaces the list with a filtered copy, so I'll switch it to `removeAll` to keep the shared reference.

The discount total is fragile. `discountAmounts` keeps growing for the fragment's lifetime. Whether the earlier `viewModel.amount` is added depends on the list size. `removeCoupon` subtracts a value from `discountedPriceForCode`, which was keyed by whatever coupon happened to be last. Rather than patch that bookkeeping, I'll store each coupon's saving on its own element, using `youSaved` on the entry whose code matches. Both apply and remove will then set the amount to the sum of `youSaved`, rounded to two decimals. That drops `discountAmounts` and `discountedPriceForCode`. In `removeCoupon`, `appliedCodes.removeAt(position)` assumes the code list lines up with the adapter positions, which breaks once a coupon is dropped or replaced, so I'll remove by code.

The per-coupon calculation also mixes coupons together. `appliedCoupons` counts any product carrying any coupon, and fixed-cart mode switches on if any product has any `fixed_cart` coupon. Applying "save10" after "flat5" would then be priced as fixed cart. Both checks should look only at the code being applied: products carrying that code, and the current coupon's `discount_type`.

The subtotal check force-unwraps `lowerLimitAmount` in its second clause. So a coupon with only a maximum throws. I'll write it as two independent optional bounds, inclusive at both ends as before. For individual-use coupons, when other coupons exist, the code clears the list and adds the new one but never calls `applyCoupon`. The old coupons stay on the products and the new one saves nothing. I'll strip every product's coupons first and then apply the individual one. Two leftovers in the apply path also need fixing. An else branch adds the coupon to every product, which I believe double-counts against the per-product logic around it; I still need to check what its condition really covers. The "Please sign in" path also leaves the coupon attached to the products, so I'll remove it there.

Outside this file, the cart screen should observe `amount` and show the total minus the discount, and the coupons should go into the order request. The cart's observers of the payment-method and order results should also ignore the value already held when the view is rebuilt. Otherwise coming back to the cart re-places an order.

Tests should cover several cases. Applying a coupon, leaving and reapplying another should show two rows. Removing one should leave the cart reading "Total 98.00\nDiscount 5.00" for the wallet and shirts cart. The placed order should carry only the remaining coupon. "flat5" plus "save10" should total 16.3. An individual-use coupon after "save10" should leave only itself, with its own saving of 28.25. A failing minimum should show the error without disturbing an earlier coupon's amount.